On the Gaozhimo record screen, a failed request for runtime records leaves the pull-to-refresh spinner or load-more indicator stuck, and the user is never told what went wrong. Also, when the list is reset for a refresh or a new day, old rows stay on screen. Failures should be reported and the list should stay consistent.

Right now `onFailed(String msg)` in the fragment is empty. When `presenter.getRuntimeRecord()` fails, `refresh` is never told to stop, so its refresh or load-more animation keeps spinning and the message is dropped. I want `onFailed` to show the message through `toastException(msg)` and then call both `refresh.finishRefreshLoadMore()` and `refresh.finishRefresh()`. Calling both is simplest because the fragment does not track which gesture started the request, and probably finishing an inactive state is harmless. That is worth a quick check in the refresh view.

The two reset paths, pull-to-refresh and the day change, set `limitStart = 0` and clear `mDatas`, but they do not notify `adapter`. So the stale rows stay visible while the request is in flight, and they stay indefinitely if it fails. Notifying right after the clear keeps the view in step with the data. A test should cover a failed load after refresh: the spinner stops, a toast appears, and the list shows empty rather than old data.